The API-level checks in BaseWebView compare Build.VERSION.SDK_INT against bare numbers (11 and 15). Readers have to know by heart which Android release each number means. The checks should read in terms of named Android releases. Behaviour on every device must stay exactly the same.

Right now BaseWebView removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces when SDK_INT is at least 11. It calls installWebCoreProxy only when SDK_INT is exactly 15. Nothing is broken. The literals just hide intent, and the comments have to carry the explanation. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Those constants are compile-time ints with the same values, so the compiled comparisons do not change.

I keep the operators exactly as they are. The first check stays >= and the proxy check stays ==. The proxy must not widen to later releases. The same cleanup applies to the cookie code in CustomBrowserActivity and WebViewProcessService, where 22 becomes LOLLIPOP_MR1. Other literal SDK checks in the project probably still need a look. A test only needs to confirm that the interfaces are removed from API 11 upward and that the proxy install still happens only on API 15.